The suspend-task dispatcher no longer lines up with the rest of the app. Several branches refer to classes, members and caches that are not the ones the project actually provides. They cover preference editing, the schedule UI state update, the widget cache reset, and clearing or removing manual courses. As a result the file does not build, or it targets the wrong objects. I want each branch to call the real repository, cache and task types, so that editing settings, refreshing widgets and deleting courses work again.

The continuation switches on an integer label and casts its stored `target`, `extra` and `argument` fields to whatever each branch expects. Several of those casts and calls name things that do not fit the project. Branch 1 wraps the edit in `EditAction`. Branch 5 nulls `cached` on `ReminderWidgetLogic.policyOne`, `policyTwo` and `SessionPump.current`. Branches 9 and 10 cast the target to `ScheduleDataManager` and call `clearAll`, or `remove` with a `ScheduleRecord` id. Branch 9 also hands a `MainThreadTask` to `withContext`. The fix is to point each branch at the real types. That means `DispatchingFunction` for the preference edit, and the `entry` field of `reminderStateCache`, `CalendarWidgetHelper.widgetStateCache` and `dayStateCache`. For courses it means `ManualCoursesRepository` with `clearAll` and `removeCourses`, keyed by the `CourseItem2` id, and `MemoImageLoader` for the main-thread follow-up.

Two spots need explicit casts and not just renames. `uiState.update` probably hands back a state typed more loosely than `ScheduleUiState`, so `copy` needs a cast first. The `MemoImageLoader` instance has to be cast to `suspend CoroutineScope.() -> Any?` so that `withContext` accepts it as a block. I am keeping the label numbers, the constructor arguments (23, 1, 7) and the ordering as they are. The existing comments say the main-thread or IO follow-up must run only after `clearAll` or the removal returns, and that ordering stays.

A test should check three things. Label 9 clears the repository before the main-thread task runs, and label 10 removes the course by its id before the IO task. Label 5 nulls all three cache entries before `updateWidgets`. I still need to confirm that `DispatchingFunction` really accepts that argument order.